Our Robolectric tests each fake the device's process start by hand. Both the Steps helper for HomeActivity and the listing Host rule reach into the lifecycle library by reflection, clear its once-per-process flag and install ProcessLifecycleOwnerInitializer themselves. This duplicates device behaviour in every entry point, and it runs only after the application already exists. We want every test to begin as a fresh process would on a device, with the manifest's providers installed before Application.onCreate. Individual tests and helpers should then simply launch screens without that setup.

Right now home() in Steps reflects into android.arch.lifecycle.LifecycleDispatcher, resets its sInitialized AtomicBoolean, and calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before launching HomeActivity. Host.before() in the listing tests does the same. Both run inside the test, after Robolectric has already created the application. Any code path that skips these helpers gets no lifecycle setup. The reset exists because the JVM keeps the static flag from the previous test, while each test represents a new application.

I'd rather have this happen once, where a device does it. A TestEnvironmentLifecyclePlugin in testsupport, called NewProcess and registered through META-INF/services, gets onSetupApplicationState. There it turns on setInstallContentProviders on the AndroidTestEnvironment and clears the flag first. Robolectric then installs whatever providers the merged manifest declares, including the lifecycle initializer, before onCreate. That is closer to a real process than hand-installing one provider class. With it in place, home() shrinks to launching and running the screen, and the now-unused imports (Field, AtomicBoolean, Robolectric, ProcessLifecycleOwnerInitializer) go. Host keeps only real bound services and Task.reset().

BaseFragment's getLifecycle also changes. It returns a registry the fragment holds itself rather than casting super.getLifecycle(). Whether LiveData observers still become active for fragments needs a check. Installing every declared provider may also start providers other than the lifecycle one, so I should watch for side effects in tests. A test should pin down that HomeActivity's fragments receive LiveData updates across consecutive tests in one JVM, not only in the first test run.